The item-click handler for the course list in the student spinner flow uses opaque names: parameters `i` and `l`, and a local `sdf` holding the picked entry. Rename them so the handler is readable and consistent with the other click listeners. Behaviour must stay exactly the same.

In `StudentSelectListener.onItemClick`, the code fetches the clicked entry from `owner.verification.courseAdapter` by index `i`, stores it in `sdf`, splits it on "-" and puts the last piece into `owner.verification.emptyText`. The comment explains the format: "Maths - 12" yields " 12", leading space kept. The names `i`, `l` and `sdf` say nothing about what they hold. I want `position` and `id`, matching what the callback passes, and `item` for the entry. I am making the same renames in `CourseSelectListener`, and renaming `temp` to `parts` in the school register listener, so the set reads alike.

This is a pure rename. I am deliberately not trimming the result or changing the split. Doing either would change what `emptyText` receives, and whatever reads it probably expects the current value. `strings` keeps its name. The existing behaviour is what a test should pin down: an entry such as "Maths - 12" still leaves " 12" in `emptyText`.